The vertical streaming room list has two paging problems. If loading the next page fails, the list keeps showing the loading row indefinitely and paging stops, with no way to retry short of a full refresh. And when a caller creates the list with load more turned off, a full first page still switches paging on, so further pages load anyway. Wanted: a failed page load shows the error row with its reload option in place of the loading row, and a caller's choice to disable load more is always respected.

Today the load-more `onFailure` callback is empty. The existing comment says the load-more row stays and load more remains disabled, so the user sees a row that looks like it is loading, but nothing more will ever arrive. On success, `updateRoomItems` submits the rooms and then calls `enableLoadMore(rooms.size == numberOfItemsInPage)`. That overwrites whatever the caller passed in `create`, so a list created with `enableLoadMore = false` and a page size of 2 still pages once it gets exactly 2 rooms.

For the failure case I submit the current `items` mapped to `WLKRoomItem` copies, followed by a `WLKErrorItem`. This replaces the load-more row with the error row. Per the comment I am writing, that row's reload fetches page 0 again, and load more stays off until then.

For the paging flag I need to keep the caller's intent apart from the per-page state. A new field, `isLoadMoreAllowed`, is set only from `enableLoadMore()`. `updateRoomItems` then assigns `enableLoadMore = isLoadMoreAllowed && rooms.size == numberOfItemsInPage` directly. Calling `enableLoadMore()` from there would overwrite the allowed flag, which is the bug itself.

Short or empty pages still end paging as before. When load more is allowed, a full page still turns it on.

The test should create the view with load more disabled and a page size of 2. It should then let the main looper run long enough for any stray page request, and assert that only the first two titles are shown. The failure path would also be worth covering with a mock that errors on a later page, though I have not checked that the mock can do this.